The Javadoc comments on the tests in CBEditorTest each start with a numbered label, "Job 1:" through "Job 15:", and the class comment speaks of "each job of the editor as a user does it". The numbers tie every test to a fixed ordering that the code does not need. They will drift out of date as soon as a test is added, removed or reordered. The comments should describe only the behaviour each test checks, in plain sentences. The wording should no longer read as though it follows an outside numbered list of jobs.

Today every test method in CBEditorTest carries a Javadoc that opens with "Job N:" and then says what the editor should do. The sequence runs from startShowsGridAndPalette as Job 1 to serveLevel as Job 15. The class-level comment frames the whole suite as "each job of the editor as a user does it". JUnit does not run tests in declaration order by default, so the numbers carry no meaning for execution. They only suggest an order and a count that readers may take as a checklist.

The problem is upkeep. If someone adds a test between clearRecentFiles and saveLevel, they must either renumber everything after it or break the sequence. A stale number is worse than none, because it implies a gap or a duplicate. The text after the colon already says what each test covers, e.g. "Dragging paints every cell passed, but not over the door." So the prefix adds nothing a reader needs.

One alternative is to move the numbers into the method names or an ordering annotation. That would make the order real, but the tests share one static editor and reset it in setup with "Clear All". Forcing an order would only hide dependencies rather than express a need. Another option is to keep the numbers and add a note about keeping them in sync. That leaves the same burden in place. Dropping the labels outright is the smallest change that removes the drift.

For each comment I delete the "Job N: " prefix and, where the remaining text starts lowercase, capitalise the first word. That covers "the window, its menus…", "a click on the palette…", "pressing places…", "dragging paints…", "the Clear with … items" and "the level server returns…". Comments that start with a menu path such as "File > Open..." or "Test > Verify Level" already begin with a capital. The sentences themselves stay word for word, including details like "19 lines of 28 characters" and the cell sizes 20 and 40, since they still match the assertions.

The class comment also needs rewording, because "each job of the editor" leans on the same numbering idea. I phrase it as "each use of the editor as a user makes it". The rest stays as it is: menu clicks, mouse events on the level panel, dialogs answered from the test thread, and the level read back through the level server. The note that one editor serves all tests, with its server on port 8000 and a static grid, also stays because it is still true and useful.

Nothing outside comments changes, so no code paths, assertions or helpers like pick, click, await, level and verify are touched. No new test is needed. It is worth checking that the project has no other files, such as documentation or another test class, that cite these job numbers. If any do, they would now point at labels that no longer exist.